In the offers passenger list, rows show the wrong state after scrolling. A passenger whose gender is missing or unrecognised can show a male or female icon left over from another passenger's row. A checkbox can also show an old selection after a tap, because it does not follow what the user actually selected. Each row should show only its own passenger's gender and current selection.

In OffersAdapter's bind code, the gender icon is set only when gender matches the female code or word, or the male branch. Nothing else touches it. So a recycled row whose passenger has a null or unmatched gender keeps the previous drawable, which the existing comment admits. The checkbox is drawn from passengers[position].isCheckedStatus. Taps toggle only the fragment's flag arrays and never update that field, so a rebind shows the stale initial state. My fix is to add a final else that clears genderView with a null drawable, and to read fragment.passengerSelectedFlags[position] for the checkbox, since those are the flags taps toggle. I prefer that to writing back into isCheckedStatus on every tap, which would mean two sources of truth. Both comments need updating.

The flags array probably needs one entry per passenger, or indexing breaks, so I need to check where the fragment sizes it. The female condition's precedence is odd (the second equals ignores the null check), but String?.equals handles null, so I leave it as it is. A test should bind a null-gender passenger into a row that held a gendered icon and expect no icon. It should also toggle a flag, rebind, and expect the matching checkbox drawable.